When I open a series I've bought that has no tests yet, the screen says the connection failed. That is misleading: the network is fine and the series is simply empty. The screen should say there are no tests, and the no-network message should not show.

From the test-series list, tapping a bought series loads its tests into the title list. When the server returns an empty list, the empty case probably follows the same path as a failed request, so the no-network layout appears. The fix is to tell the two apart. An empty but successful response should show no_data_layout and keep no_network_layout GONE. A real failure should still show the no-network layout. Now that a series' subjective tests follow its tests in the adapter, I need to check whether "empty" should also take the subjective list into account, and make sure the two lists never reach this screen in a half-loaded state.

The test reuses shownList(null) and taps the sixth row. Per the fixture, that row is the bought series 16 with no tests. The test waits until no_data_layout is present and VISIBLE, then asserts that no_network_layout is GONE. It looks these up from the list's root view, because the tests screen replaces the list inside the same activity.